The ceramic capacitor and SMD inductor code calculator no longer builds. The shared calculator base class and the utility packages were reworked: package paths changed, members and overridable methods were renamed, and pictures are now produced as AndroidSVG objects. This calculator still uses the old names and its old image type. Bring it in line with the current base class and utilities so the project compiles again. The calculator must behave exactly as before: the same value and tolerance text, the same warnings, the same band layouts for each range, and the same pictures.

The class imports ColorBand, ValueFormatter, BandMapper, StringUtils and SvgDrawable from packages under app. It overrides getColors, getAltColors, computeValue and buildImage, and the last of these returns an SvgDrawable. It also reads several inherited members: enabled, bandLimit, multiplierValues, band1Values and band2Values, the colors and altColors fallbacks, calcError and resolveSvg. Each band's position is read through bands[i].index. The base class and its sibling calculators now use different names for all of these, and the image type has become com.caverock.androidsvg.SVG, so this file is out of step in every one of those places.

The fix is a rename throughout the file, with no change to the logic. The imports move to band.ColorBand, format.ValueFormatter, text.StringUtils and util.BandMapper, and SVG and SVGParseException come from AndroidSVG. The overrides become getBodyColors, getTextColors, calculate and createImage, and createImage now declares SVGParseException because SVG.getFromString throws it. Inside the code, bands[i].index becomes selectedIndex, multiplierValues becomes multipliers, calcError becomes seriesWarning and resolveSvg becomes themedSource. The Values arrays become band1Labels and band2Labels, bandLimit becomes cellsPerBand, and BandMapper.mapRange becomes BandMapper.ordinal. The colour getters for kinds other than 1 now fall back to defaultBodyColors and defaultTextColors. The old enabled = false turns into hasHeader = false. According to the base class, hasHeader is true only for colour calculators that show a column of colour names, and that is not the case for these code calculators. I am choosing to follow the names the base class already uses, as the inductor and tantalum calculators do, rather than adding adapter methods under the old names. Adapters would leave two vocabularies in place.

Two spots need more than a rename. First, the kind 0 branch of updateBands looks up RangeSwitchMap.indexes, while kind 1 uses BandTypeMap.indexMap. I am switching kind 0 to BandTypeMap.indexMap so both branches map ranges the same way. I still need to confirm that the two tables give the same case for every BandMapper.ordinal result. If they do not, the three-band or four-band layout for a range could flip. Second, the SMD path called ValueFormatter.formatDecimal on code1_dm and will now call ValueFormatter.format. I need to check that format prints fractional values such as an R-coded 4R7 the way formatDecimal did.

Some edge cases have to survive the rename. The casts of voltageRatings and digitChars to Integer[] must stay limited to kind 1. Three-band ceramic codes still send the "±5% " default to the warning without appending it to the text. A null tolerance label still becomes an empty string. The comment that updateBands has to run after the label arrays, ranges and rangeIndex are set stays true, because only the flag name changes.

Other code probably needs attention too. Anything that calls the old method names on this calculator, or draws the returned picture, now has to handle SVGParseException and render an SVG. Those call sites should be checked across the project. The remaining calculators are probably being migrated the same way.

Tests should pin down the behaviour. For a ceramic code with digit bands 4 and 7 and each multiplier index, the text should be the formatted product of 47 and multipliers at that index. A four-band code with tolerance index 3 should end in "+80%/-20%". For SMD codes, a decimal-marker code should format correctly and a code with two R markers should be rejected. Each range should produce the expected band count and cellsPerBand. getBodyColors and getTextColors should return the kind-specific arrays for kind 1 and the defaults otherwise. Finally, createImage should produce an SVG whose #val0 placeholder has been replaced by the joined labels.